The screen that sizes an image to fit a 50dp box crashes when there is no bitmap to show. Reading the bitmap's height and width fails in that case. It should instead fall back to a sensible default size and keep going, so a missing image does not take down the activity.

The sizing code converts 50dp to pixels using `displayMetrics.density`. It reads `imgHeight` and `imgWidth` straight from `bd.getBitmap()` and then computes `ratioH2W` as height over width. When no bitmap has been loaded, those reads fail before any drawing happens. I could wrap the whole block or return early. The smallest fix is to substitute 1 for both dimensions when `bitmap` is null. That makes `ratioH2W` exactly 1.0, so the longer-side logic runs unchanged and the placeholder becomes a 50dp square, with no division by zero.

I am keying the check on `bitmap` and still reading dimensions through `bd`. That means I need to confirm that `bitmap` and `bd` are set together. If `bitmap` can be non-null while `bd` or its bitmap is null, the crash remains. A test should pin two things: a null `bitmap` yields a square at the density-scaled 50dp, and a real 100x200 bitmap at density 2 still gives 50 by 100 px.